The activities that build Volley requests pass the HTTP method as bare integers: 0, 1 and 2. Anyone reading a call like `new CanPrintOrderRequest(this, 2, url, …)` has to remember or look up which verb that means, and a comment had to be written to explain it. The method arguments should read as the named HTTP verbs everywhere requests are built, with no change to what is sent.

In this activity three requests take a raw method number. The print-ready orders fetch uses 0. The categories `JsonObjectRequest` uses 0. The per-id `CanPrintOrderRequest` loop uses 2, and the comment above it says only "Request method 2" and never names the verb. In Volley these ints correspond to the constants in `Request.Method`: 0 is GET, 1 is POST and 2 is PUT. Writing `Request.Method.GET` and `Request.Method.PUT` states the intent directly and keeps the same values. The other option is to keep the numbers and add comments, but that makes the reader check the comment against the number. A project-local set of constants would copy what Volley already provides. I need to import `com.android.volley.Request`. Nothing in this file seems to clash with that name, but I should confirm the import doesn't shadow anything.

The same cleanup belongs in the other activities that build requests the same way: the order list (GET, PUT, and the batch-pay POST), the main and my-photo-list category loads, delivery select, and both order info screens. The custom request subclasses take the method as an int and presumably pass it to Volley unchanged. It's worth a quick look to confirm none of them treats the number specially. Behaviour should be identical. The useful test is that each request's `getMethod()` still returns the same value as before: GET for the fetches and PUT for the should-print update. The stale "method 2" comment could be reworded as well.